The login view model has names that hide what the code does. A local called `await` holds the fetched password config. A string called `encodePassword` is really the public key that gets assembled. The encrypted result is called `encry`. The public method `checkobileCodeByBindPhone` is misspelled. I'd like these names to say what each value is, and the public method to be spelled `checkMobileCodeByBindPhone`. Login behaviour must stay exactly the same.

Today `initConfig` fetches the password config from the getPwdReg endpoint into a local named `await` and posts it to `configLiveData`. The login path fetches the same config and joins `e`, `h`, `f` and `a` from `result.data` into one string. The comment there says that order must not change. That string goes to `encryptWithPublicKey` as the key argument, yet it is named `encodePassword`, which suggests it holds the password. The Base64 ciphertext lands in `encry` and is passed to `LoginRequestBlock`. Readers have to trace each call to work out what these values are, so I'll rename them `config`, `publicKey` and `encryptedPassword`.

I'm keeping this to renames on purpose. The concatenation order, the null fallbacks such as `password ?: ""`, and the note that an error message does not stop the flow all stay untouched. Restructuring the duplicated config fetch or the error handling would mix behaviour changes into what should be a pure readability pass.

`checkobileCodeByBindPhone` is public, so renaming it breaks every caller. The bind-phone dialog in the login activity calls it and needs the new name. I should search the project for any other callers before relying on that. I'm fixing the typo rather than adding an alias, because an alias would keep the bad name alive. There is no new behaviour to test. What needs pinning down is that the project compiles, that a login still sends the Base64 ciphertext from the assembled key, and that the bind-phone confirm still reaches the renamed method.